The start-screen capture test builds its screenshot bitmap inline, repeating logic that the shared test support already offers. The screenshot should come from the common helper so that all tests capture the screen the same way and later fixes apply everywhere.

Right now StartApp launches the launcher activity with Robolectric, idles the main looper for two seconds, and takes the decor view. It then creates an ARGB_8888 Bitmap sized to the view's width and height, draws the view onto a new Canvas, and compresses the result as PNG into target/start.png. TestSupport probably already has a picture(View) method that does this same create-and-draw work. Keeping a private copy here means the two can drift apart, for example if the helper later handles a zero-sized view or a different config.

I am replacing the inline bitmap code with TestSupport.picture(screen) and dropping the Canvas import, which nothing else uses after that. The file writing and PNG compression stay as they are. I still need to confirm that the helper's signature takes a View and returns a Bitmap, and that its behaviour matches the old inline code. The test should keep producing a non-empty start.png.